The filter that caches the request body hands it back to downstream code only through the input stream. Code that reads the body as characters through the request's reader gets nothing from the cached copy. The reader should give back the same cached body, decoded with the request's character encoding.

Inside CustomizeContextFilter there is a request wrapper that holds the body as a byte array, named body. It overrides getInputStream so that each call hands back a fresh stream built from a ByteArrayInputStream over that array, which lets the body be read again after the filter has looked at it. getReader is not overridden, so it falls through to the wrapped request. That request's body has probably already been used up when the bytes were cached, so any consumer that reads characters sees an empty body or hits an error.

My plan is to override getReader so it builds a BufferedReader over a new ByteArrayInputStream of body, the same way the stream override works. I'll use getCharacterEncoding, and fall back to UTF-8 when it returns null. An unsupported charset name will throw UnsupportedEncodingException, which fits within the IOException the method declares. A test should read a non-ASCII body through getReader twice, once with a charset set and once without, and check the text both times.